In SimulatedExamPaperListActivity, the inner list adapter has the generic name MyBaseAdapter, and the Gson instance in parseJson is named json. Neither name says what it holds. Rename both so the names describe what they are, with no change in behaviour.

Right now parseJson builds a Gson called json, turns the response into a GroupExercisePaperListModel, returns early if the model or its data is null, and otherwise stores the data in mData and sets a new MyBaseAdapter on mListView. The name MyBaseAdapter only repeats the BaseAdapter superclass. It says nothing about what the adapter shows. The local json is also easy to mix up with the JSON string resString it parses. I'll call the adapter PaperListAdapter, since it lists the exam papers, and call the Gson local gson.

This is purely a rename. The null check, the order of assignments and the adapter's getCount over mData all stay as they are. The field type of mAdapter has to follow the new class name. Since PaperListAdapter is a private inner class, any other references to it should be in this activity, but I'll check for any I've missed. A test only needs to confirm that the list still fills from a valid response and stays empty on null data.